The radio adapters and repository still reach the mapper through a `RadioMapper.instance` singleton accessor, and they read the wrapped radio through a `radio()` call. The mapper and `RadioExtended` types now expose these directly, so the callers fail to compile until they use the plain forms.

In this adapter the DiffUtil callback's `areItemsTheSame` compares `oldItem.radio().id` with `newItem.radio().id`, and `onRadioClicked` converts through `RadioMapper.instance.toRadio` before it calls `onRadioRemoved`. The same `instance` accessor is used in `RadioAdAdapter`, `RadioListAdapter` and `RadioRepository`. My reading is that `RadioMapper` is becoming an object and `RadioExtended` now has a `radio` property, probably a data-class field, so the old call forms no longer resolve. I could keep a compatibility `instance` shim, but that keeps the indirection alive, so I update every caller instead.

Behaviour should stay the same. Identity is still the wrapped radio's id, so rows don't move when only the extra data changes, and a click still reports the mapped radio as removed. The repository also changes its dispatcher and DAO import, but that is separate. Any other uses of `radio()` or `instance` in files I haven't looked at still need checking. A test should confirm that two `RadioExtended` items with the same radio id count as the same item, and that a click passes the mapped `Radio` to `onRadioRemoved`.